The level object loader's `loadObject` method keeps the first field of each level entry, the word that says what kind of object to build, in a local named `string`. The name only repeats the Java type and says nothing about what the value means, so the long chain of comparisons ("Vehicle", "Normal", "jumpBomb", "stone", "plane" and the rest) reads badly. This is part of a wider clean-up of vague names across the game. The variable should get a name that says what it holds. Level loading must behave exactly as before.

Today `loadObject` takes a level entry as a string array and an order value. It stores `object[0]` in a final local called `string` and runs an if/else-if chain over it. "Vehicle" creates the hero through `PlayerFighter.create` and adds it as an entity. "Normal", "jumpBomb", "jumpDouble", "jumpFart" and "jumpStone" each append a projectile to `projectiles` and register `projectiles.lastElement()` with the scene. "stone", "bone", "reptile", "woods", "enemy" and "plane" build stage pieces, an enemy wave or a `PlaneSprites`, each handed a different collection from `CavemenGame`. Every branch reads x and y from `object[1]` and `object[2]` with `Integer.parseInt`.

Nothing here is broken. The problem is readability. `string.equals("jumpBomb")` reads as if it were about strings in general, when the value is really the kind of object the level wants. Calling the local `type` makes every branch read as a dispatch on object type. The same clean-up is renaming other vague names in parallel, for example `gridSize` to `projectileShape` in `CavemenGame` and the easy/normal/hard score locals to world names, so this loader should match.

The code suggests bigger refactors, and I am not doing them. One is a switch on the string; the project's Java target probably does not allow switching on strings, so I would rather not rely on it. Another is a lookup table from type name to factory. A third is parsing `object[1]` and `object[2]` once before the chain instead of in every branch. Each of these changes the structure of the method and, in small ways, when things are evaluated. For example, hoisting the parse would throw on malformed coordinates even for unknown types, where today those entries fall through silently. I want this step to change names only.

Behaviour at the edges has to stay exactly as it is. A null `object[0]` still fails on the first `equals` call. An unrecognised type still matches no branch and adds nothing. The branch order stays the same, so which factory runs for each tag is unchanged. The comment on the "Normal" branch, about `lastElement` being the item just appended, still holds, because the order of add and register is untouched.

The rename has to reach every comparison in the method. That includes the branch just before the `CoinRow` block, whose condition sits between the "jumpStone" and "stone" branches. If any use of `string` is left over, the build will not compile, so the compiler is the main check that I got them all. Nothing outside the method can see the local, so no callers need to change. The related renames elsewhere belong to the same sweep. `FlowTest` already has to follow the `FlagSet` field renames such as `world3Cleared`, `allCleared`, `world1Cleared` and `gold25Collected`.

For tests, the existing flow tests that play levels and check wins, saves and progress should pass unchanged, because they go through level loading. A focused test would be worth adding. It would feed `loadObject` one entry per known type with fixed coordinates and check that the right entity is created, that projectile tags grow `projectiles` by one, and that an unknown tag adds nothing. That would pin the current dispatch so that a later, larger refactor of this chain can be checked against it.